The analytics test only confirms that AdjustFunc.AdjustEvent writes a log line tagged "XiaoMi：". It says nothing about whether analytics actually start or whether Adjust receives the event. I want the test to prove that UMeng is initialised once the game activity starts, and that Adjust records both its session and the "abc123" event.

Today adjustEventIsLogged calls AdjustFunc.AdjustEvent("abc123") and asserts that the first message under the "XiaoMi：" tag is "触发埋点：abc123". That only checks our own logging. If UMeng never initialises, or Adjust drops the event, the test still passes. Adjust keeps its outgoing packages in a serialized queue in the app's files, named AdjustIoPackageQueue. Reading that file gives real evidence of what Adjust accepted.

The test first builds MainActivity with Robolectric and asserts UMConfigure.getInitStatus(). Then it fires the event and reads the queue through Start.adjustQueue. That helper polls, because Adjust writes the file on its own thread, so reading once could see nothing. The queue must contain both "session" and "event abc123". Printing the list in the failure message shows what actually got there. Adjust needs the INTERNET permission, so Reset grants it. Reset also clears Adjust's defaultInstance, so each test starts Adjust fresh on that test's files. The old assertEquals and ShadowLog imports go away. The token change in cfg probably needs checking against what Adjust will accept.